The bind-mail model hardcodes full endpoint URLs inside each request call, like many other models across the app. The hosts in those literals differ from file to file. That makes pointing the app at another backend error-prone and invites mismatched hosts. Endpoint addresses should come from one shared place, so the backend can be changed once for every request.

Right now `BindMailModel` posts to two literal URLs. `onBindEmailCode` hits a `user/bind_email_code` path and `onBindBindEmail` hits a `login/bind_email` path, each with its host written inline. Other models do the same thing: feedback, home index, group search, reset password, and more. The hosts in those literals disagree, so there is no single truth for where the API lives. I plan to route every call through constants on a shared `ApiEndPoint` class in the network package. Here that means `USER_BIND_EMAIL_CODE` and `LOGIN_BIND_EMAIL`, named after their path segments. I prefer this to building the URL from a base string inside each model, because a per-model concatenation would just spread the same problem around again.

The request bodies, the response classes and the Rx scheduling should stay as they are; only the URL argument changes. `ApiEndPoint` needs to define these constants with the right paths. I still need to check that each constant's path matches the old literal exactly, since a typo there would quietly break binding. A useful test asserts that both constants resolve to the expected paths under the configured base.